When the app is reopened within the launch time period of the previous session, the main screen skips the session-started event, as intended. But it also skips the first-open handling for the hotels tab that follows. As a result, that flag can stay unset if the user comes back quickly. Separately, two subscriptions made during setup are never disposed, so they outlive the activity. Only the session event should be throttled; the rest of the setup should always run, and subscriptions should be cleaned up with the activity.

Right now the session logic compares the time since `sessionStartMillis` against `AppAnalyticsInteractor.LAUNCH_TIME_PERIOD`. If that is less than the period, it returns out of the method. That early return was meant only to suppress `AppAnalyticsEvent.SessionStarted`, but it also cuts off the hotels-tab first-open block below it, which re-saves the stored simple search params with the flag set. Anything else later in the method is probably affected the same way. I'll invert the condition to `>=` and put the event send and the timestamp update inside that branch. Execution then always falls through to the first-open handling. Moving the first-open code above the check would also work, but it is fragile: any code added later would hit the same trap. The comment needs updating too, so it says only the event is skipped. Behaviour at the exact boundary stays the same: elapsed equal to the period still sends the event.

In the setup code, the `SwitchTabEvent` subscription and the `subscribeBy` that toggles the hotels tab's visibility are not kept anywhere. Both hold references to the activity and `bottomBar`. I'll chain `.addTo(disposables)` onto each. That assumes `disposables` is the composite the activity already clears on destroy, which I still need to check. A test should show that a relaunch inside the period sends no session event but still runs the first-open save, and that a relaunch after the period sends the event and updates the timestamp.